On a smooth-type device, a wall that is created in the wall setup dialog after the last sync does not have its screen details stored yet. If I open a window on such a wall and save it as a plan, the plan does not bring the window back correctly. After I clear the wall and recall the plan, the window should return to the place where I saved it. Instead, its position comes out unusable. Recalling a plan should work the same on a fresh wall as on one that has been synced. I want a regression test that covers this case.

When the handler builds windows from a plan, or from the processor's window list, it first sets the wall size. The width is the screen horizontal resolution times the rank, and the height is the vertical resolution times the row count. If `AppConfig.smoothDevice` is set, the handler resets `max_screen_width` to 0. It then adds up the horizontal resolutions that `CardManager.screenInfos().getAt(wallId, r)` returns for the first row, and skips any screen that returns null.

A wall made with WallSetDialog since the last sync has no stored screen infos, so the width stays 0. Positions are stored as fractions of the wall size, for example `popVideo.setLeft((double) left / (double) max_screen_width)`. Dividing by zero width gives Infinity or NaN rather than an exception, so the recalled window gets a broken position and nothing fails loudly.

I plan to take the smooth path only when a screen info exists at index 0 for the wall. If none exists, the wall keeps the size computed from resolution times rank or row. The same guard belongs at every smooth-device size calculation in the handler. Each of those sites has the same `if (AppConfig.smoothDevice)` block, and fixing only one would leave the others broken. I could instead fill in each missing screen's width from the wall resolution inside the loop. That would mix stored and assumed widths, though. The simpler rule keeps the existing behaviour for synced walls and only changes the case that currently produces zero. A wall that has an info at index 0 but is missing some others still sums only the infos present, as it does today. The height calculation does not change.

The test sets up a processor wall with `processorWall(1, 1, 2)` and syncs, then creates a 2x2 wall through the dialog. That wall therefore has no stored screens. The test then switches to wall 1, drops a source at 0.3, 0.3 and saves a plan named "Morning" from the plan dialog. It waits until `CardManager.plans().findByName` finds that plan, clears the wall, and recalls the plan. The assertions should pin the recalled window to left 0.25 and bottom 0.5, which are finite values consistent with the drop point. I still need to check that the smooth-device setting is actually on in this test setup, because otherwise the test would not exercise the guard.

I also need to adjust `createWall2x2`. Its wait currently goes through `wall()`, which probably follows whichever wall is on display. In this flow that may not be wall 0 at the moment the dialog finishes. I will have it read `screen.wallContainer.getWall(0)` directly and wait for two rows and no progress dialog.